The final image screen misbehaves on bad input. Opened with no image handed in, it crashes instead of returning the user home. Opened with an image whose media row has since been deleted, it leaves the loading dialog up. Both cases should recover gracefully.

The final image activity probably takes the image Uri from its intent and uses it without checking, so a missing extra crashes before the screen is usable. For a Uri whose row no longer exists, the background load probably fails and skips the path that dismisses the loader, leaving the dialog up over an empty preview. I want a missing extra to start MarathiTxtEdtrMainActivity and finish. A failed load should always hide the loader and leave ivPrevImage without a drawable. I prefer that to showing a broken image or keeping the user on a dead screen. This matches the save listener's new catch-all path, which hides the loader when the target Uri can't be created.

The test pins down both cases. First, an activity built with no extras is finishing, and its next started activity is the main activity. Second, an image saved through GalleryTest.saveAsEditor and then deleted through the content resolver leaves the latest dialog not showing, waited on with StartTest.pumpUntil, and the preview has a null drawable.